In the audio view, starting a recording while an earlier MediaPlayer still exists creates a new player without releasing the old one. The old one can keep playing or hold resources. Also, a player that is stopped but not playing never gets released. Each playback should fully clean up whatever came before it.

Right now the code that prepares playback builds a File from the moments directory and the audio URI's filename, then assigns a fresh MediaPlayer to mediaPlayer without checking whether one already exists. If the user starts a second clip, the old instance is orphaned and may still be playing. stopPlayback has its own gap: it calls release() only inside the isPlaying() branch. A player that is paused, finished, or never started is set to null without ever being released, so its native resources leak.

I'll move release() out of the isPlaying() check so it runs for any non-null player. Only stop() stays conditional. Then I'll call stopPlayback() right before creating the new MediaPlayer, which reuses the existing cleanup instead of duplicating it. Since stopPlayback already checks for null, the first playback is unaffected. A test should start two clips in a row and confirm only one player is active, and should also check that stopping a player that finished on its own still releases it.